The radio-button padding branches in the Calorie_Cal screen compare the SDK version against a bare 17. That number is hard to read, and readers must know it means Jelly Bean MR1. The check should name the Android release it means and keep the same padding on every version.

Calorie_Cal sets left padding on its radio buttons: radioCm, radioInch, radioMale, radioFemale and the others in that block. It uses 30 pixels when Build.VERSION.SDK_INT is at most 17 and 10 pixels when it is above 17. The literal 17 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against that named constant states the intent without changing behaviour. The comparisons stay exactly as they are, inclusive on the first branch and strict on the second, so API 17 still gets 30 and API 18 gets 10. The existing comment about "API 17 and below" still holds.

The same literal-to-constant cleanup is going into Diabates_Analyser and BMI_Cal, alongside the notification and timer code. I am keeping this file in step with them. The redundant else-if could become a plain else, but I leave the structure alone so that this stays a pure naming change. A test would pin the padding at 30 on API 17 and at 10 on API 18.